The app-toggle callback names its boolean field `isSelected`, but the caller passes whether the app is locked by the active filter. The callback skips changes when that flag is true. The misleading name makes the guard read backwards, so rename it to match its meaning.

In AppToggleAction, invoke only updates selectedPackages when the stored boolean is false. The caller in the list item builds that boolean as filterEnabled combined with allowedPackages containing the package name. It passes the same value to AppSelectionItem's third argument and to the action's constructor. Whether the app is selected comes from a separate value, whether selectedState's set contains the package. So the field does not mean "selected" at all. It means the row is locked, and `if (!isSelected)` misleads anyone who reads it as "only act on unselected apps."

I rename the field and the constructor parameter to `isLocked`. In the caller I rename the local `z` to `locked` so both ends agree. Behaviour must stay exactly the same: the condition is untouched, and only names change. A test should check that a locked app ignores toggles in both directions, and that an unlocked app adds its package when the value is true and removes it when false.